In the report page render code, the local holding the built user info is named `user_`. That name is easy to mix up with the `user` value it is built from, which makes the openReport call hard to read. I want a clear, descriptive name, consistent with the naming cleanup in the other toolkit and server classes, and no change in behaviour.

Right now, `RunReportPageRender` calls `ReportToolkit.buildUserInfo` with `user`, the literal 3, null, and the request locale's language and country. It stores the result in `user_` and passes that to `ReportPortlet.getDHTMLService().openReport` along with the `ResourceImpl` and `inputValue`. The trailing underscore only shows that a name was needed that did not clash with `user`. It says nothing about what the value is, and when reading quickly it looks almost the same as `user`. Naming it `userInfo` matches its type, `UserInfoImpl`, and its role.

This is a local rename and nothing else. Both places that use the variable, the assignment and the openReport argument, must change together, and I need to check that no other `userInfo` is declared in the same scope. The other files get the same kind of cleanup, for example `c1`/`c2` become `folders`/`reports` and `f2` becomes `sortInfo`. No new tests are needed. It is enough that the code compiles and that running a report still returns the same `ActionResult` path.